The Robolectric tests each carry their own hand-written recursive search for a view of a given type. SettingsAppTest has one for seek bars, UpdatesTest has one for progress bars, and CatalogTest has one for artwork previews. SettingsAppTest also reaches the wallpaper backdrop by a fixed chain of casts and getChildAt calls, and it does this twice. Any layout change breaks these tests in ways that are hard to read. I want one shared way to find views of a type in a tree, and I want the wallpaper colour check stated once. The tests should read as intent rather than as tree plumbing.

In SettingsAppTest the wallpaper check starts from android.R.id.content and takes child 0 of child 0. It casts that to an ImageView and reads pixel (0, 0) of its bitmap. The light-theme test spells this out one way and the dark-theme test repeats it as a single long nested expression. The size dialog test finds its SeekBar with a private recursive findSeekBar. UpdatesTest does the same for a ProgressBar with findBar. CatalogTest collects every ArtworkPreview into a list through findPreview and collect, then indexes into it. That makes three near-copies of one walk, and each is tied to a single type.

Host already gathers shared helpers such as find, tap and dialog. I'm adding one generic method there: all(root, type). It returns every matching view in the tree, in child order. I prefer a list to a "first match" helper because CatalogTest needs index 1 as well as index 0. A list also covers the single-view cases with get(0). The root is checked before its children, and children are visited by index. That keeps the ordering the same as the old collect, so CatalogTest's icon-then-effect indices mean what they did. Host needs imports for ViewGroup and List.

For the wallpaper, I'm adding a private wallpaper() method in SettingsAppTest. It takes the first ImageView under screen(), which is the activity's decor view, and returns its top-left pixel. This swaps the fixed child path for "first ImageView in the tree". That holds only if the backdrop is the first ImageView in traversal order. It probably is, since it sits at the back of the content frame. Still, I need to check that nothing in the decor view ahead of the content, such as an action bar icon, is an ImageView. If no view matches, get(0) throws an index error rather than a null pointer, which is still an obvious failure.

The tests should keep their exact assertions: 0xffdde6f2 for the light wallpaper, 0xff141a24 for the dark one, "160%" with a stored size of 80, the indeterminate progress bar, and the preview centre colours. If all of these still pass, the helper finds the same views the hand-written searches did.